MonitorActivityTest leaves each launched MonitorActivity running after its test ends. The activity's tabs stay subscribed to the app-wide EventBus and can react to events in later tests, which makes results depend on test order. Each test should tear down its activity when it finishes.

MonitorActivityTest builds its activity through a `controller` that `open()` probably sets up. Nothing ever winds that activity down after a test. The tabs in MonitorActivity probably register with the app-wide EventBus, so a stale activity from an earlier test stays subscribed. Events posted in the next test then reach old subscribers as well as new ones. That can cause duplicate handling or touch views that no longer matter, and it makes results depend on test order.

I'll add an `@After` method that drives the controller through `pause().stop().destroy()`. The activity then goes through its normal lifecycle, and the tabs can unregister the way they would in the real app. I prefer this to resetting the EventBus by hand because it exercises the real teardown path rather than working around it. I still need to check that the tabs actually unregister in onStop or onDestroy. I also need to make sure every test calls `open()`, because a test that skips it would leave `controller` unset and `close()` would fail. A good check is that running the tests in any order gives the same results.